Several service definitions in the switch-based DI class are hard to follow and do not build against the real types. Cases 20 and 27 create their Ktorfit-backed services through helper calls with unclear names, so nobody can tell which service each one returns. The HTTP client case routes its optional ConnectionState lookup through an unrelated UI helper, and the saved-state collection calls a registry method that does not match the one used elsewhere. Each definition should plainly build, look up or save what it means to, with behaviour unchanged.

Right now case 20 calls `v1_2.j` and case 27 calls `io.sentry.config.a_2.l`. Each is handed the scope's Ktorfit, and nothing at the call site says what service comes back. The surrounding module wiring expects the talviNia service and the statistic service at these slots. So I want each case to call its implementation's constructor directly: `TalviNiaServiceImpl(ktorfit)` for 20 and `StatisticServiceImpl(ktorfit)` for 27. That also lets me drop the `androidx.glance.appwidget.protobuf.v1_2` import, which has nothing to do with networking. The other Ktorfit-backed cases probably follow the same one-call pattern, so this matches them and needs no new indirection.

In the HTTP client definition, `AccountUiHelpers.consume(...)` wraps `scope.getOrNull(ConnectionState::class, ...)` only to swallow its result. The comment says the lookup is optional and the client is built whether or not a ConnectionState is registered. A bare `scope.getOrNull<ConnectionState>(...)` keeps that behaviour without pulling an account-UI helper into DI. The null case needs no handling, because the value is discarded either way. Other files are re-pointing the `AccountUiHelpers` name, so I want this call site to stop depending on it; the import still needs a look for other uses.

In the saved-state loop I switch `registry.save()` to `registry.performSave()`, which I take to be the registry's real save entry point. The rule beside it stays: an empty result removes the key rather than storing an empty entry.

A test should check several things. Resolving cases 20 and 27 should yield the concrete implementation types. The HTTP client should resolve with no ConnectionState registered. A registry that once saved state and then returns an empty result should leave no key behind.